The wishlist screen has fallen out of step with the shared list code it builds on. The base list fragment and the products adapter now expose the product list, the adapter and the list/grid mode as Kotlin properties. The wishlist view model now hands out the wishlist through a call instead of a nullable property. The wishlist screen still uses the old accessors, so it no longer builds. It should work exactly as before: show the wishlist as a list, show the empty page when there is nothing, and drop items when they are un-wishlisted.

Today WishlistFragment reaches its shared state through Java-style accessors. It sets list mode with getProductsAdapter().setListView(true), stores results with setProducts, and reads them back with getProducts()!!. It subscribes through wishlistViewModel.wishlist?.apply. The neighbouring code now uses the property form: BaseListFragment sets productsAdapter.isListView, and SearchProductFragment assigns and reads products directly. Those old accessors are probably gone, so this screen has to switch to products, productsAdapter and isListView, and call wishlistViewModel.getWishlist(). Because I drop the safe call on that result, I am assuming getWishlist() returns a non-null LiveData. That needs a check in the view model. The comment above it about a null wishlist leaving the progress layout visible should then be checked too, since it may no longer describe anything.

I want this to be a straight rename with no change in behaviour, not a cleanup of the surrounding logic. In syncProduct the let block names its parameter products, which shadows the property. Reads inside the loop then go through that local, which is the same list object. So removeAt and the index lookup still act on the shared list, and the adapter's notifyItemRemoved(i) still matches. The immediate break after a removal keeps the captured size and index from going stale. A null wishlistStatus still throws, a false status leaves the list alone, and the empty-page check after the loop reads the property, which is now empty once the last item is gone.

Other files need the same accessor update, and SearchProductFragment and ViewAllFragment already follow it. A test should cover four things. A non-empty result fills the adapter and hides the empty layout. A null or empty result shows the empty page. syncProduct removes a matching product only when its wishlistStatus is true. Removing the last product shows the empty page. The screen also starts in list mode.